The model class that wraps the server's JSON reply is being renamed across the app, from ApiResult to ApiResponse. This settings screen still imports and builds the old type in its reply handlers. Once the old class is gone, the screen no longer compiles. The screen should keep reading replies the same way under the new name, so the update check and the settings toggles go on working.

This activity has three Handler branches, and each turns msg.obj into a JSONObject and wraps it in an ApiResult. The first reads getData() to decide whether an update is offered. The other two check getCode() == 1 for the toggle requests. The reply model is being renamed to ApiResponse in com.galmetra.bus.consumer.model, and other callers such as DesignLineActivity switch over in the same way. So the only thing to do here is swap the import and the three declarations and constructions. I keep the calls to getData() and getCode() as they are. The new BusApiTest calls getCode(), getData() and getResultCode() on ApiResponse, which suggests the accessors used here carry over. I still have to confirm that getCode() keeps the same meaning and is not quietly replaced by getResultCode(). I could keep a deprecated ApiResult subclass as a shim, but that would leave two names for one concept. The rename is project-wide, so a clean switch is simpler.

No behaviour should change. The JSON parsing, the code == 1 success check and the data handling all stay the same. I still need to search the rest of the project for any leftover ApiResult references so the build is clean. No new test targets this screen. What needs pinning down is that ApiResponse parses code and data the same way ApiResult did, and BusApiTest covers that through a real round-trip.